The layout-building code in HeroFusionScene uses two unhelpful local names, c1 and c2, for the containers it lays out. One wraps the left-hand scroll pane. The other wraps the hero preview panel with its bordered nine-patch background and padding. These names make the method hard to read and easy to mix up when editing the layout. The containers should get names that say what each one holds. Behaviour and appearance must stay exactly the same.

Right now the method builds a left Table holding a Container, c1, that wraps scrollPane and is added with expand().fill(). The middle Table gets a second Container, c2. That one wraps heroBase, which holds heroPreview, the skill table and the name label. c2 is set to fill, given a NinePatchDrawable built from GameContext.r.heroBorderFill with 50-pixel insets, padded by 10, and added to middle with expandY().fill().top(). With several tables and stacks in one long method, c1 and c2 say nothing about their contents. A reader has to trace setActor calls to know which is which.

I'll rename c1 to scrollContainer and c2 to heroContainer. Those names match what each one wraps and fit the section comments already there for the left side and the hero info. This is a pure local rename. Every use of each variable has to change together: setActor, fill, setBackground, pad and the add calls on left and middle. The layout calls and their arguments stay identical. Both variables are probably local to this method, so no other file should be affected, but I'll check for any leftover reference after renaming. Nothing new needs testing. Compiling and confirming the fusion screen looks unchanged is enough.